Failures from calls made through reflection to Oracle cursor methods are turned into errors by copy-pasted catch blocks in both the generic command and the Oracle callable command. Each place rebuilds the same two messages by hand, one for an error thrown inside the invoked method and one for other failures. I want a single shared treatment so every path reports these failures the same way and any later change is made once.

Today PbjdbcOracleCallableCommand's Execute and its cursor fetch each catch InvocationTargetException before Exception. The first builds a PbjdbcError with sm_NonSqlError and "InvocationTargetException: " plus the target exception's message. The second builds "Exception: " plus the exception's own message. PbjdbcCommand repeats the same pair in its Oracle cursor Execute and Fetch paths, using the literal 1 as the code. I am putting one static helper in PbjdbcCommand that checks instanceof InvocationTargetException and builds either message, and I am collapsing each pair of catches into the single Exception catch that calls it. The callable command calls it unqualified, which probably works because it extends PbjdbcCommand; that needs confirming. Its import of InvocationTargetException then goes unused and can be dropped.

One difference needs a check. The callable command used PbjdbcError.sm_NonSqlError while the helper uses 1, so I need to confirm that the constant equals 1. The catch order makes the instanceof test cover the same cases as before, and the SQLException catch above it is untouched. The separate trace line for InvocationTargetException goes away in the three places that had one, so only the generic "Exception thrown" trace remains there. A test should pin down both the error code and the exact message text for an invoked method that throws (including a cause with a null message) and for a plain reflection failure. It should also check that Execute still returns -1 and the cursor fetch still returns null.